Tests that pick a location do it by group and child index in the area list, for example "group 1, child 0". That breaks as soon as the city or area order changes, and the reader cannot tell which area is meant. Other tests skip choosing a location altogether: they write area ids into preferences and open screens directly. Tests should pick areas by their visible name and reach later screens the way a user does, starting at the location screen, so they follow the real app flow and survive reordering.

Right now chooseArea takes the list plus a group index and a child index. It turns them into a flat position and calls performItemClick. The call sites show the problem. The Riyadh test waits until "Al Olaya" shows up, then clicks 1, 0 and expects area_id 14. The Jeddah test clicks 0, 1 and expects "Obhur" with id 22. The name and the position are tied together only by the current order of the data, so if another area is inserted the test clicks the wrong one.

I'll change chooseArea to take a name. It walks the ExpandableListAdapter's groups and children, casts each child to AreaList.Area, and clicks every entry whose name matches. It finds the flat position the same way as before. I also want a way to get to TimeActivity from the launcher. It will start LocationActivity, choose the city and area, click rel_findFood, and return the next TimeActivity. HomeTest can then stop seeding area_id and area_name and start TimeActivity through this path instead. Because of that, HomeTest.home, restourent and OrderingTest.menuItem must take a city and an area name instead of an id, and every caller has to switch to names such as "Riyadh"/"Al Murabba" or "Al Malqa".

There is one edge case. If the name is missing, or the areas have not loaded yet, chooseArea quietly does nothing. The two LocationTest callers still check area_id afterwards, so a missed click shows up there as a failure. The Riyadh test already waits for the names to load before clicking, and the other callers probably need the same care. The tests should keep pinning the stored area_id and area_name after a click by name, and the home list contents reached through this real path.